The meetings fragment is hard to read and hard to build against the real libraries. Its lifecycle hooks and library calls use short, unclear names like X(), Y(), a(Context), c(Bundle), g(), q(), Snackbar.a(...) and q_2().a(...).g(). It also calls adapter, request and API helpers whose names no longer match the renamed ones in the sibling fragment and the adapters. The fragment should use the standard AndroidX Fragment, Material Snackbar, Gson and OkHttp APIs and the current helper names. What it does (booking, unbooking, month-by-month loading, snackbars, error dialogs) must stay exactly the same.

Right now the fragment overrides methods named X, Y, a(Context) and c(Bundle), and calls g(), q(), a(int) and C(). It calls Snackbar.a, e and k, parses JSON through q_2 and reads bodies from an l.d0. From context these clearly mean pause, resume, attach, create, getActivity, getContext, getString, getResources, and Snackbar make/setBackgroundTint/show. The names themselves are unclear. If they do not resolve to the real Fragment hooks, the framework probably never calls them, so the pause-time listener clearing and resume-time offline refresh would silently not run. That is the main reason to write them as real overrides.

The behaviour I have to keep is specific. onPause clears the book and unbook listeners on the adapter before calling super, guarded by a null check. onResume calls super first, then reattaches bookCallback and unbookCallback and calls refreshOffline. onAttach keeps its per-interface casts, and onCreate keeps the ActionRegistry setup. setupContent still adds a default divider decoration and seeds the reference time for the current month. It also turns on headers at startup. The swipe still reloads OFFLINE.

The sibling fragment and the two adapters are moving to names like setOnBookListener, setOnUnbookListener, clear, getItemCount and setDisplayHeadersAtStartUp on a FlexibleAdapter of IFlexible. This fragment has to follow them. Otherwise it keeps calling setBookListener, getCount and d(true), which no longer line up with the adapter. The same goes for helpers outside this file that I still need to check:
- StudentDataRequest's reference-time helper becomes getMeetingsTimestamp.
- TeachersTask's setPlaceholder and setAuthListener become setSuccessHandler and setTokenSource.
- ConditionalRequest's handlers become setSuccessListener, setHttpErrorListener and setResponseErrorListener.
- The API calls become deleteTalk, bookTalk and bookTalkWithPhone.

I need to confirm each of these against its declaration so nothing is left pointing at an old name.

I could keep the short names and add comments, or put a thin wrapper in BindingFragment that maps them. I'd rather not. The whole point is for the code to talk to the libraries directly, and a translation layer would keep the confusion and the risk of hooks not firing. Using the real names also lets the sibling fragment and this one read the same way.

A few edge cases need care:
- In loadMeetings, the adapter is still cleared once before the month loop, so every month's callback adds to one list. Whichever callback runs last still decides the shown reference time, and the available/no-meetings decision still depends on getItemCount being above zero.
- In the unbook path, the body is parsed and the "deletedId" field read as an int. The IOException path still shows the unbooking error. The 412 branch still gets its own message, and both HTTP error paths still reload ONLINE.
- In booking, a non-null contact still goes through the PhoneNumber overload, and only code 200 shows the success snackbar.
- A readable error body still yields the server's "message" text for the dialog. An IOException still falls back to the generic booking error.
- The activity null checks before booking and unbooking must stay.

Some names remain unclear, such as the j_2.b interface and the d.f.a.a.a(activity).a() check. I leave them as they are because they are outside this task.

For tests, I'd pin down the lifecycle behaviour: after pause the adapter has null listeners, and after resume it has them back and an OFFLINE reload has started. Next, the empty and available actions for zero and non-zero item counts. For unbooking, a 412 response gets its dedicated message and other codes the generic one, both followed by an ONLINE reload. For booking, a 200 response shows the success snackbar, and an error body with a "message" field surfaces that text. Finally, a contact routes to the phone variant and no contact to the plain booking call.